Two ticket repository operations have misleading names. The one called to clear info notifications is named as if it deletes tickets. The one that removes stale or previously disabled tickets is named as if it updates a ticket. Callers and readers are misled about what each does. The names should match the real behaviour, with that behaviour unchanged.

Today `deleteTickets(ids)` in `TicketRepositoryImpl` returns early on an empty list. Its only callers, both `clearInfoNotifications` handlers through `deleteTicketsByIds`, want to clear unseen info counts, and the home view model's comment speaks of tickets with a positive `infoCount`. So the method most likely resets counts rather than deleting rows. I still need to read its body to be sure. The reverse holds for `updateTicket`. It looks up the assignment by `ticketId` and ignores a missing row. It is called to drop stale tickets and previously disabled tickets that are being reloaded, so it removes data.

I could change the behaviour to fit the old names, but every caller relies on what the methods do now. So I rename them instead: `resetUnseenInfoCounts` and `deleteTicket`. The rename has to carry through the repository interface and the service wrapper `deleteTicketsByIds`. It also covers the internal stale-ticket loop, both view models, and the doc comment on `deletePreviouslyDisabledTicketsForReloading`. Tests should pin down that behaviour is unchanged. An empty id list must never reach the database, an unknown ticket id must be a no-op, and stale tickets must still be removed.